The my-book-lists page no longer fits the shared page base class or the shared book-list object, both of which have been reworked with new method and field names. As a result the page does not build, and if the old names lingered quietly it could stop getting its URL, clearing its cards on reload, or sending its success and failure load reports. The page should work with the current base class and book-list object while keeping its existing behaviour: the same request, the same parsed values on each list, and the same reporting.

Right now the page overrides getUrl to return the my-book-list URL. In parseData it clears mCardList before rebuilding it, so a reload does not add a second set of rows. It fills each BookList with setId, setName, setIntro, setLastUpdateTime, setType, setState and setMaxAddBooksNum. It also reports to RDM from onDataLoaded and onDataError. The base class and BookList now use different names, and the other pages such as the book-list topic page and the square card are moving to them too. So this page fails where it still uses the old names.

The fix is a rename with no change in behaviour. The URL hook becomes buildUrl and the card field becomes cardList. The report hooks become onReportSuccess and onReportFinallyError. On BookList the calls become setBookListId, setTitle, setDesc, setLastEditTime, setBsType, setBookListState and setMaxBookNum. One thing I could do instead is drop @Override where a name no longer matches, as the topic page does for onExtraData and supportsPaging. That would be wrong here. The overrides are the whole point, and without @Override a renamed hook would quietly stop being called and the RDM events would vanish. I keep @Override on all three so the compiler checks the names. Each override keeps calling super with the same arguments.

Some behaviour has to stay the same, and the comments describe it. When the response is null, the method returns before the model is assigned, so getModel still gives the previous model. maxAddBooksNum comes from the whole response and is copied into every sheet, now through setMaxBookNum. A sheet with no books never gets setBooks called. I need to keep two names apart: the page-level model, BookListModel, still has its own setMaxAddBooksNum, and that is separate from BookList's setMaxBookNum. Any other code that reads these BookList fields through the old getters still needs a look, since renaming the setters probably renames the getters as well.

A test should check that each JSON key lands on the renamed property: bsid, bsName, bsIntro, lastUpdateTime, bsType and status. It should check that every sheet carries the same max book number, and that parsing twice leaves one set of cards. It should also check that a successful load sends event_my_book_list with true, and that a final error sends it with false.